The per-station OCPP client falls over in several ordinary situations. The availability monitor fails on a station that has connected but not yet answered a ping. A reply or CALLERROR whose messageId has no pending request, such as a duplicate or a late reply, throws instead of being ignored. When sending a request fails, its callback entry is left behind for good. A station that sends an action we have no handler for gets no answer at all, so it waits for a timeout. Each of these cases should be handled cleanly, and unhandled calls should be answered with NotSupported.

The client keeps `lastPongReceivedAt` unset until `pongReceived` is first called. The field's own comment warns that `isLastPongExpired` dereferences it. That is harmless only if the availability monitor never looks at a station before its first pong, and nothing guarantees that. A station that is still connecting is already in the lookup, and it can still be waiting for the ONLINE report to finish. A monitor pass at that moment hits the unset field. I will set the field to `LocalDateTime.now()` when the client is created and treat the connection itself as the first pong. An explicit null check in `isLastPongExpired` would also work, but then I would have to decide whether "never ponged" counts as expired or fresh. Starting the clock at connection time answers that question naturally: the station gets one full timeout window from the moment it connects.

`handleCallResult` and `handleCallError` both read the context from `callbackLookup` and then call `context.getRequest().action()` with no null check. A second reply to the same messageId, or a reply to an id we never sent, therefore ends in a NullPointerException, as the existing comment admits. There is no request to correlate such a reply with, so the right behaviour is to log a warning that includes the messageId, session and station, and then return. I will remove the entry before the check in both methods. That keeps the handling uniform, and removing an absent key does nothing.

In `sendRequest` the callback is registered before the frame goes out, on purpose, so that a very fast reply can still find its context. The cost is that an `IOException` from `sendMessage` leaves an entry behind that no reply will ever clear. Moving the registration to after the send would reintroduce the race the comment describes. So I will keep the ordering, remove the entry in the catch block, and update the comment to match.

For an incoming CALL with no handler, the code currently logs and returns, and the comment says outright that no CALLRESULT or CALLERROR is sent. OCPP expects every CALL to be answered. A silent server leaves the station waiting until it times out, and some stations may retry. The action parsed fine, so this is not a format problem. The fitting code is `ErrorCode.NOT_SUPPORTED`. I will build an `ErrorResponse` from the incoming messageId, that code, a short description naming the action and an empty details map. I will send it through the client's `sendCallError` and keep the existing `captureMessage` call, so the inbound call is still logged.

This ties in with a related fix in the socket handler. There, a late `afterConnectionClosed` for a session that a reconnect has already replaced must no longer mark the station OFFLINE. That fix lives outside this class, but it depends on this client's `getWebSocketSession` returning the current session for the station.

Tests should pin down the following. A call with no handler must now return a CALLERROR, message type 4, with "NotSupported" in position 2. The connection must stay usable afterwards, so a heartbeat still gets a type 3 result. The monitor must be able to reach a decision about a station whose ONLINE report is still blocked, rather than crashing: with a short pong timeout it should report OFFLINE. A duplicate or unknown reply id could also be sent to check that the connection stays up. The stale-close scenario belongs to the socket handler's tests.